The horizontal list view crashes when it gains focus and has no BoundsLayout ancestor, even though it should just take focus without a starting frame. It also reports item focus rectangles offset by the BoundsLayout's own position in its parent. That misplaces the focus frame whenever the layout isn't at its parent's origin. Both should work: focus with no BoundsLayout, and rectangles in the BoundsLayout's own coordinates.

When the list gains focus with items, it walks up from itself with getParent until it finds a BoundsLayout. The loop never checks for null, so with no such ancestor getParent eventually returns null and the next iteration throws. I'll make the walk stop on null and treat a missing ancestor as "no bounds", so the existing bounds != null branch is skipped and the normal default selection applies. The scroll view, horizontal scroll view and grid have the same loop, and they need the same guard so all four behave alike. The item rect code sums child offsets up through the parents. It adds each parent's left and top before testing for BoundsLayout, so the BoundsLayout's own offset is counted. Since the rect is consumed in the BoundsLayout's coordinates, the check has to come before the addition.

Tests should cover two things. First, a list, grid, scroll view and horizontal scroll view placed in a plain FrameLayout each accept requestFocus and start at index 0. Second, the existing horizontal list test, run with a nonzero left margin on the root bounds layout, still produces the same frames.